The shared base activity does not build against the libraries the app depends on. It imports packages and calls members with short, unclear names (for example `c.Unit`, `rx.h.CompositeSubscription`, `EventBus.a().e(...)`, `ButterKnife.a(this)`) that the published Kotlin, RxJava, RxAndroid, ButterKnife and EventBus APIs do not have. Every screen extends this class, so nothing compiles. It should use the libraries' real API and behave exactly as it does today. It should also offer the setup, refresh, error, toast and event helpers the screen subclasses call, with lifecycle visibility they can override.

Today the class does its work through names I can't map to anything real. `postDelayed2` wraps the action with `ScalarSynchronousObservable.a`, chains `.a(delay, MILLISECONDS).a(AndroidSchedulers.a()).a(...)`, and adds the result to the subscriptions with `subscriptions.a`. The callback is `Action1.a`, and it runs the action with `Function0.a()`. EventBus register, unregister and post are `b`, `d` and `e` on `EventBus.a()`. ButterKnife binding is `ButterKnife.a(this)` and unbinding is `unbinder.a()`. The click listeners override `DebouncingOnClickListener.a`. None of these match the real library signatures, which is why the build fails.

The fix is to rewrite each call as its real counterpart and keep the same order and arguments. `postDelayed2` becomes `ScalarSynchronousObservable.create(action).delay(delay, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with `call` invoking `Function0.invoke()`. Its subscription still goes into `subscriptions`. The EventBus calls become `getDefault()` with `register`, `unregister` and `post`. ButterKnife becomes `bind` and `unbind`, and the debounced listeners override `doClick`. The import paths move to `kotlin.*`, `rx.android.schedulers`, `rx.functions`, `rx.internal.util`, `rx.subscriptions` and `butterknife.internal`. I'm not changing any behaviour. The "InvalidRefreshToken" branch still posts `LogoutEvent(true)`, and `onDestroy` still unbinds only when `unbinder` is non-null.

Visibility matters too. `onCreate`, `onDestroy`, `onPause` and `onResume` are public here, but the framework declares them protected. A subclass that overrides with protected, which Kotlin subclasses probably do by default, would be narrowing visibility and fail to compile. I'll make them protected. `onAvatarClick` is only meant to be overridden, so it becomes protected as well. The anonymous listener still reaches it through `BaseActivity.this`, which is fine from inside the class. Any caller outside the class hierarchy would break, so that still needs a look.

The subclasses expect helpers the base doesn't have. The `onCreate` doc already says initViews runs last, so I'll give `initViews` a default that calls `refreshContent`, with `refreshContent` as an empty override. I'll also add thin aliases that forward to existing members. `showToast` goes to `showToastResource`, `postEvent` to `showPosition`, and `showError` to `handleError`. `getActivityModule`, `getApplicationComponent` and `subscriptions()` return `getHelper`, `getAppComponent` and `getSubscriptions`. I'm forwarding rather than renaming because `MerchantListActivity` still calls `getAppComponent()` and `getHelper()` directly, so both spellings have to keep working. Renaming would break those callers.

Other files have to move in step. `MerchantListActivity` overrides `getLayoutId()` as a function and builds its component with `activityModule(getHelper())`. `PositionActivity` now implements `onPositionChosen` instead of its own `showPosition`. `PickDishPresenter` uses the real `CompositeSubscription` and its `clear()`. Any other subclass that overrides the lifecycle methods as public, or `onAvatarClick` as public, still needs checking: Java allows widening, so those compile, but Kotlin overrides may not match.

Tests should pin down the following:
- `onCreate` registers the activity with the default EventBus, and `onDestroy` unregisters it.
- `postDelayed2` runs the action on the main thread after the delay, and the work is tracked in `subscriptions`.
- Clicking the avatar calls `onAvatarClick`, and the toolbar arrow triggers `onBackPressed`.
- `onDestroy` without any `setContentView` does not crash.
- A `BusinessException` with code "InvalidRefreshToken" posts `LogoutEvent(true)` and shows no message.
- The default `initViews` triggers `refreshContent`.